The BLE notification callback in BleHelper crashes on some incoming data. If a characteristic update arrives while `notifyCharacteristic` has not been set, the first log line throws a null pointer exception. If a payload is shorter than four bytes, the checks on byte 3 throw an index-out-of-bounds exception. Short or early notifications should be logged and forwarded like any other. A malformed or early packet should not take down the handler.

In `uiNewValueForCharacteristic`, the first thing I do is log `notifyCharacteristic.getUuid()`, which dereferences a field that can be null when a notification fires before that field is assigned. Then I read `rawValue[3]` twice to decide whether to emit verbose logs for values 32 and 33. Nothing checks the array length, so any payload of three bytes or fewer throws before the `ReceivedDataEntity` is built and forwarded. The comment already says every payload should be forwarded and that those two branches are only logging. So crashing on them is plainly wrong.

The fix I want is local: guard the log with a null check that prints "null", and add `rawValue.length > 3` in front of each byte-3 comparison. I'm not adding an early return for short packets, because that would stop them from being forwarded, which contradicts the intent. I'm not touching how `notifyCharacteristic` gets assigned either; that still needs a look separately. `rawValue` itself being null would still fail here. I'm assuming the callback never passes null, and that's worth checking. A test should feed the callback a one- to three-byte array and a null `notifyCharacteristic`, and assert that the entity is still created and forwarded with no exception. A four-byte payload with byte 3 equal to 32 or 33 should still take its verbose branch.